Sharing a post to QQ or Weibo can never be shown to count. With the QQ app installed, the post and its picture go to the QQ SDK, which answers with an error, so the share ends uncounted and no share is recorded for the post. Weibo sharing is not exercised at all. I want a successful QQ share to be recorded against the post under the QQ channel, and a Weibo share, once the Weibo app reports success back to us, to be recorded as well. Share counts are part of what users see, so both paths need to work.

Today the social test opens a post's detail screen and tries WeChat first, which toasts "请安装客户端才能继续分享" because no WeChat app is present. It then installs a fake "com.tencent.mobileqq" package and taps QQ in the share sheet. The sheet closes, the post's picture is fetched into the "temp" external files directory, and the test waits on `Utils.controller` becoming null. The QQ SDK answers with an error, no further toast appears, and `State.where("shares", "postId", 1)` stays empty. So the test pins down a failure, and nothing in this flow can reach the point where a share is counted.

The cause is that QQ sharing runs through an SDK that cannot succeed in this environment. It has no way to report success, so the counting code after it never runs. What I want instead is for the QQ share to be an activity started for a result. The test can capture that intent with `peekNextStartedActivityForResult`, then answer it through `receiveResult` with RESULT_OK and a "ret" of 0, the way QQ's own share screen would. For Weibo, the share should go out as an intent aimed at the "com.sina.weibo" package, and the answer should come back through the app's `WBShareActivity` carrying an "errCode". This mirrors how the sign-in tests elsewhere are moving: QQ sign-in answered by activity result, and WeChat answered through `WXEntryActivity` via `Session.weChatAnswers`. One consistent way of playing the outside app keeps the tests readable. Stubbing the SDKs would not test what the app actually sends.

Some edge cases need care. The picture download has to finish before the share intent goes out, so the test waits for the started activity rather than asserting at once. The picture count in "temp" should still be 1. The WeChat-missing toast at the start must keep working, so the share sheet's install check stays in front of every channel. The Weibo share is launched with a plain start, not for a result, so its answer only arrives when `WBShareActivity` is started. That activity has to find its way back to the pending share and count it.

Beyond the test, the production code needs changes too. The QQ share path has to launch for a result, and the detail screen has to forward that result. The Weibo path has to target the Weibo package, and `WBShareActivity` has to report "errCode" 0 as success. The old `Utils.controller` hook probably becomes unused, and I need to check its other callers.

The test should pin down several things. A QQ answer of ret 0 records exactly one share for post 1, with channel "2". The Weibo intent's package is "com.sina.weibo". After `WBShareActivity` receives errCode 0, the post has two shares. I rename the test to reflect that both are now counted.